The map-location screens name their one center-following marker `marker2`, and the options built for it are named `markerOption2`. No first marker exists to justify the "2", so readers can't tell what the field is for. Give the marker and its options names that say what they are: the single marker kept at the map center. This is a pure naming cleanup with no change in behavior.

In BasicMapActivityLocation, one `Marker` field, `marker2`, is created a single time when `markerAdded` is still false. It is built from a `MarkerOptions` called `markerOption2`, with the default icon and draggable set to true. After that, `onCameraChange` moves it to `position.target`, and `onCameraChangeFinish` acts only when it is non-null. The "2" suffix is probably left over from some earlier arrangement. Nothing else in these lines uses a second marker, so the name misleads. I'll rename the field to `centerMarker` and the local options to `markerOption`, because that is the role the code gives it: it follows the camera center.

BasicMapActivityLocation2 has the same pattern. It also has a `marker2` field and an unclear `fri` flag, so I'll rename those there as well (`centerMarker`, `markerAdded`) and update its comments to match. That keeps the two activities consistent. I'll also fix the `listBackSpotIds1` and `listBackSpotIds2` locals in GeneralBusActivity, which hold the outbound and return spot lists, as `goSpotIds` and `backSpotIds`. Only the names change. The null checks and the add-once guard stay exactly as they are. Every reference has to be renamed together, so a compile is the main check. A manual test should confirm that the marker still appears once after the first fix and still follows the camera.